On the my-orders list, switching quickly between order-status tabs can make results for an earlier tab overwrite the list for the tab now selected, because slow responses arrive late. Also, when the server returns a failure flag, only a toast is shown and the pull-to-refresh or load-more indicator stays in its loading state. Stale responses should be ignored, and failures should end the pull indicator.

In queryAppMallOrder, onSucceed logs the response and then either fills the list (flag equal to 1) or calls showToast with the server message. It never checks whether the response still matches the status the user is viewing. The activity keeps the current status in the field mordStatuss, so a late reply for another tab passes straight through and replaces the data. I'll make the mordStatus parameter final so the callback can compare it with mordStatuss and return early on a mismatch. That comparison assumes mordStatus is never null, which probably needs a check at the call sites. An early return still lets the progress dialog close, since the comment says onCompleted and onError dismiss it. I'm not tracking a request counter, because the status string is already the thing that tells tabs apart.

On the failure branch, the helper is never told anything, so the spinner keeps going. Along with the toast, I'll switch on status: INIT_DATA and REFRESH call mPullViewHelper.noticeRefreshFailed, and LOADMORE calls noticeLoadMoreFailed. Tests should check two things. A response whose mordStatus differs from the current tab leaves the list unchanged. A non-1 flag stops the right indicator for each PullSatu value.